Several public methods of AspectChattingFragment begin with a call into com.pnf.dex2jar2, a helper that has nothing to do with chat advice routing and whose purpose is unclear. These calls tie the chat kit to an outside package, add noise to every hook they touch, and make it harder to see what each method does. Please remove this dependency from the fragment. Every hook should keep routing to the same pointcut managers and advices and return the same results, so apps that use these customization points notice no difference.

Right now a number of methods in AspectChattingFragment open with the same statement: dex2jar2.b(dex2jar2.a() ? 1 : 0). These include clickTemplateContent, onInitFinished, onInitStarted, configureChattingSystemTipsLayout, getCustomView, onActivityResult_, the device image and "my computer" head handlers, and the translation hooks. Nothing uses the result, and it feeds into no condition. The real work comes after it, where each method delegates to getOpPointcutManager(), getUiPointcutManager(), or pointcutManager, or checks whether the advice is a CustomQianniuChattingUIAdvice. The only effect of the statement is whatever a() and b() do inside com.pnf.dex2jar2. That is why the file imports that class at all.

The need is to cut that dependency. It is an outside package that this chat fragment has no business knowing about, and its meaning is unclear. I don't want the kit to compile only because that class happens to be on the classpath. I also don't want every customization hook to start with a line that readers have to reason past. The routing comments around these methods explain the real logic, such as the identity guard in onInitFinished and onInitStarted and the first-match rule for the head handlers. They read more clearly without the extra call in front.

The simplest fix is to delete the statement from every method that has it and drop the import. I considered two alternatives: keeping a local no-op stub of the class, or guarding the call behind a flag. Both would keep a meaningless call alive and still leave the code coupled to the name, so I am not taking either. The delegation code that follows each call stays exactly as it is, in the same order. The UI-then-default precedence in uploadAndSendDeviceImageMessage and the head handlers stays, the null return from the click listener getters stays, and the operation-then-default lookup in syncDoTranslate and enableSingleMsgTranslate stays.

The one real risk is that a() or b() has a side effect something relies on, such as initializing state before a hook runs. I should look at what that class does before deleting the calls. Nothing in this file reads any such state, so I expect dropping them to change no behavior. Exceptions are also worth a thought. If either call could throw, removing it would let hooks run where they previously failed. That would be a fix, not a regression.

Other places also need attention. The same call and import probably appear in other classes across the kit. I need to search the whole project for com.pnf.dex2jar2 and remove every use together, because if any reference is left the dependency can't be dropped. After that, any build or packaging entry that pulls in the com.pnf package should be removed too, so the project is checked to compile without it.

For tests, the aim is to pin down that routing has not changed. With no UI advice registered, onInitFinished and onInitStarted should each reach the default manager exactly once. When the UI advice is a CustomQianniuChattingUIAdvice, uploadAndSendDeviceImageMessage and the head handlers should use it and return its value. They should fall back to the default manager's advice only when it is not. The head click listener getters should return null when neither side matches. syncDoTranslate should return false when no advice handles translation. Finally, a build that does not include the com.pnf package should succeed.